In the share code of SortDetailActivity, the Bitmaps fetched with Glide have unclear names: bismap1, bismap2 and bismaps. A reader cannot tell which one is the topic picture, which is the user's stored portrait and which is a teacher's portrait. They should get names that say what each image is. The same loading code in StudentSoSoActivity and StudentCorusFragment should be named the same way, and behavior must not change.

In SortDetailActivity, a background block loads three kinds of image synchronously through Glide with asBitmap().into(w, h).get(). The topic's getPicture_url() is loaded at 800x300 into bismap1 and then copied to bitmap. The "portrait" string from SPUtils is also loaded at 800x300, into bismap2, and copied to bitmapHead. Inside a loop, each teacher's getPortrait() is loaded at 300x300 into bismaps and added to bitmapList. The names are misspellings of "bitmap" with numeric suffixes, and they say nothing about the content. The comment above the block already names the three things, so I'll rename the locals to picture, portrait and teacherPortrait to match it.

This is a pure rename of final locals scoped inside try blocks, so it cannot collide with anything outside those blocks. I'm keeping the fields bitmap, bitmapHead and bitmapList, the null checks and the sizes exactly as they are. StudentSoSoActivity uses mBitmapHead and loops with j, and StudentCorusFragment uses mContext. Both repeat the same pattern, so they get the same new names for consistency. No test needs to pin down behavior beyond the code still compiling and the share images still appearing as before.